The language selection screen is blank apart from its background: no languages are drawn, and tapping the screen does nothing, so a touch user cannot choose a language at all. Key users likely see no proper selector either, because its position is never worked out. The screen should show every available language as its own picture, each in its own area. Tapping one should select and confirm it, and in key mode the frame should surround the highlighted language. Without this, the first choice the game asks for cannot be made.

Today `ScreenLanguage` fills the screen with a solid colour and then, in key mode, draws a selector frame from `rectSelector`. Nothing ever assigns that rectangle. `calculatePositions` is empty, and `calculateSelectorPos` only has an empty branch for `touchActivated`. `pointerPressed` is empty too. So nothing tells the player which languages exist, there is no geometry to hit-test against, and the frame most likely has no real rectangle behind it.

I'll give every entry in `langCodes` its own cell in a two-column grid. Each cell is half the width and a quarter of the height of the screen, with the column from `id % 2` and the row from `id / 2`. This is computed in `calculatePositions`, which `beforeShow` already calls, so the layout uses the current `WIDTH` and `HEIGHT` on every show. Each language is a frame of a sprite, picked by its id and centred in its cell using the `Rectangle` centre helpers. A single strip is easier to keep in step with `langCodes` than separate images. The sprite is loaded in `beforeShow` and freed in `afterHide`, with the field cleared, so it only takes memory while the screen is visible.

Once cells exist, the selector follows from them. In touch mode it is simply the selected cell. In key mode it is the cell grown by `selectorPadding` on every side; that value is 0 at the moment but stays honoured. For touch, `pointerPressed` looks for the cell that contains the point. On a hit it sets `selectedCompId`, recalculates the selector, and forwards key 12 to `mainCanvas.keyPressed`, so confirming goes through the same path as a key pick. I still need to check that key 12 is the confirm code there and that the pointer-release handling does what the comment says. A tap outside every cell changes nothing. The cells do not overlap, so at most one matches.

There are edge cases. Integer division can leave a few pixels at the right or bottom edge that belong to no cell. With a quarter-height row, more than eight languages would run past the bottom of the screen, so `langCodes` probably needs to stay within that. The sprite must have at least as many frames as there are languages, or `setFrame` will fail. The selector has to be calculated after `selectedCompId` is reset on show, which needs a look in `beforeShow`. If a `Resources._SPR_LANGUAGE` entry is not already defined and loadable, it has to be added.

A test through the app driver should tap the centre of each cell and check that the matching language is chosen and that the screen moves on. It should also tap a point outside every cell and see nothing happen. In key mode it should check that `rectSelector` matches the highlighted cell after moving the selection. It should confirm that painting does not fail for every language index, which also catches a sprite with too few frames.